The saved-designs screen shows a banner ad, but nothing in our tests checks it. If someone breaks the banner, for example by leaving it hidden or never asking it to load an ad, the tests still pass and we only notice once revenue drops. The Robolectric test that walks through listing, opening and deleting a saved design should also confirm that the banner on the My Designs screen is visible and that the screen actually requested an ad. The real ads SDK must not be contacted while the test runs.

Today savedDesignIsListedOpenedAndDeletedInMyDesigns starts MainActivity and saves a design. It clicks btn_my_designs and follows the intent to MyQuotesDesignActivity. It then looks at the first row of rv_saved_quotes_list, checks that the thumbnail is 100x133, and goes on to open and delete the design. Nothing looks at banner_AdView. So the test cannot tell whether the activity shows the banner or calls loadAd on it. The setup code probably sits in the activity's onCreate, or in a shared helper it calls, and I still need to check which.

Visibility is easy to assert: find the AdView by id and compare getVisibility() with View.VISIBLE. Whether an ad was requested is harder. The real AdView.loadAd would go into Play Services, which Robolectric cannot run in any useful way. I could wrap the ad code behind an interface in production and inject a fake. That touches app code just to test it, and nothing else needs it. I'd rather use a Robolectric shadow. A small static ShadowAdView, annotated @Implements(AdView.class) and extending ShadowView, replaces loadAd with an @Implementation. That method just stores the AdRequest it receives. It stubs out the network call and lets the test see the request, with no change to production code.

The shadow is turned on only for this test, through @Config(shadows = ShadowAdView.class), so other tests in the class keep their current behaviour. After reaching the designs screen, I use Shadow.extract on the banner, cast it to ShadowAdView, and assert the stored request is not null. A null request means loadAd was never called. That needs imports for AdRequest, AdView, Config, Implementation, Implements, ShadowView, Shadow and assertNotNull.

Some edge cases. If the activity loads the ad later, through a posted runnable or only after consent, then a request may not exist yet when the test asserts. follow probably builds the activity through setup, which covers onCreate and onResume, but I should confirm that loadAd happens within that lifecycle. Extending ShadowView keeps the normal view shadowing, so getVisibility and layout still behave as usual. The later steps of the test, opening and deleting the design, stay as they are.